In the text-editing screen of the DP maker, the code that handles the text colour picker is named as though it changes a background colour, when it actually sets the colour of the typed text. That misleads anyone reading or maintaining the screen. Naming should match behaviour, so the code says plainly that it tracks and applies the text colour. What the user sees should not change.

Right now the colour picker is seeded from currentBackgroundColor, and its OK handler calls changeBackgroundColor. That method stores the colour in the field and calls edtText.setTextColor. Its own doc comment admits the name is wrong ("Despite the name, this sets the text colour"). Nothing in this class uses the field or method for an actual background. So the fix is a pure rename to currentTextColor and changeTextColor. I also trim the doc comment so it just describes the behaviour. I prefer renaming over keeping the old names and leaning on the comment, because the comment is a workaround for a misleading name. I'm not adding a separate background path, since this screen has no background colour to manage.

Behaviour must stay identical. The field still defaults to Color.WHITE, and the picker still opens on the last applied colour. fontColor is still set only when OK is pressed, from Integer.toHexString, and the allColors handling stays as it is. Both members are private, so no other file should reference them, but I'll do a quick search to be sure. A test should check two things. After picking a colour, edtText's text colour equals the selection. Reopening the picker starts from that same colour.